The usage database is opened by passing a bare numeric zero as the open mode. That hides the intent: a reader cannot tell whether the database is meant to be writable. Opening should say plainly that it is read-write, and the behaviour must stay exactly the same.

In UsageDatabase, both the existence check and openDatabase() call SQLiteDatabase.openDatabase(dbPath + dbName, null, 0). On Android, OPEN_READWRITE is defined as zero, so 0 already means read-write. The literal does not say that, though. A maintainer could easily read it as "no flags" or as read-only and then "fix" it wrongly. Any later code that adds flags also has to combine them with a magic number. I replace the literal with the named SQLiteDatabase.OPEN_READWRITE constant in both places. I don't switch to OPEN_READONLY for the existence probe, because that would change behaviour, and this change should be purely about clarity.

Because the constant has the same value, runtime behaviour is unchanged. Writes through this.db still work, and the SQLiteException handling around checkDb is untouched. A test only needs to confirm that the database opened by openDatabase() still accepts inserts and updates, such as the month/year usage update.